The HTTP layer is written against an HTTP client API whose types and methods have unclear short names like y_2, f0_2 and chain.c(). Nobody can tell what the interceptors do. Rewrite them against the public okhttp3 API so they read clearly and keep the same behaviour.

Today LoggingInterceptor implements y_2 and overrides a(y_2.a_2 chain). In debug builds it logs chain.e().h() and returns chain.c(chain.e()). From the call sites, e() is probably the request, h() its URL, and c() proceed. So this is an okhttp3 network interceptor with unclear names. I'll implement okhttp3.Interceptor, override intercept(Interceptor.Chain), log chain.request().url(), and return chain.proceed(chain.request()). The logging stays behind Logger.debug, and the request passes on unchanged. intercept must declare IOException, because proceed throws it. The old a() had no throws clause, so that is new.

This can't be done in one file. AutoSwitchInterceptor, ServerRouter and the client factories in OkHttpHelper use the same types and have to move to Interceptor, Request, Response, HttpUrl and OkHttpClient.Builder together. A test should pin down that the request goes through unmodified and that the interceptor is still registered as a network interceptor.